Toasts are shown through several different helpers across the app: `AppUtils.showToast`, `AppUtils2.showToast` and `ToastHelper.showToast`. That makes it unclear which one to use and keeps near-duplicate code alive. Every screen, including the WeChat pay result page, should use one shared top-level toast call.

In the WeChat pay entry activity, a successful purchase refreshes the user through `AccountManager.refreshUser`, reads the `purchase_success` string, and shows it with `AppUtils.showToast` before finishing. On failure it closes silently, and that stays as it is. Other screens do the same job with `AppUtils2` or `ToastHelper`. Each caller has to know which object to import, and these helpers probably behave in almost the same way. I'm moving every call site to a single package-level `showToast` in `unnamed`. A plain function keeps the call short inside an Activity, and it avoids picking one of the existing objects as the winner.

Here the only change is to swap the `AppUtils` import for `showToast` and replace the one call. That import seems to be used only for the toast here, but I still need to confirm nothing else in this file uses it. The other WeChat entry, mode, tag, gender, destroy-account and pic-answer screens switch over in the same way. The adapter's `runIfAlive` also loses its `AppUtils.` prefix. A test should check that the success path still shows the purchase-success text and then finishes, and that the failure path still shows no toast.